Refreshing the daily advert schedule can lose announce states. If a state is set on an entry of the old schedule after the carry-over step reads it but before the list is swapped, that update vanishes. Schedule reloads must keep every state change.

Today the refresh loads the new schedule with loadScheduleAd and calls setActualAnnounceStateForNewSchedules outside any lock to copy AnnounceState from the current entries. Only then does it synchronize on announceSchedule and reassign the field. That has two faults. A state written to the old list after the copy but before the swap is lost. And because the field itself is replaced, the monitor changes: a thread that synchronized on the old list object and one that synchronizes on the new one do not exclude each other.

My fix is to do both the carry-over and the replacement inside one synchronized block. I also keep the same list instance and clear and refill it, rather than reassigning, so the lock object never changes. This is probably only correct if announceSchedule is a mutable list and is not handed out elsewhere as a snapshot. I still need to check that, and also that every writer of announce states synchronizes on the same list. A test should set a state on an entry while a refresh is running and check that the state survives in the refreshed schedule.